The comments in OverlayFragment still describe raw integers: call states as 0, 1 and 2, battery status 2, visibility values 8 and 0, key actions 0 and 1, and key codes 87 and 88. The code beside them already uses the named Android constants, such as TelephonyManager.CALL_STATE_IDLE, BatteryManager.BATTERY_STATUS_CHARGING, View.GONE and KeyEvent.KEYCODE_MEDIA_NEXT. The numbers repeat what the code says and make a reader check them against the framework. The comments should say only what the code does not: why a branch exists and what it means. ClockFragment and FirstActivity have the same kind of comment and should be cleaned up in the same pass.

The phone-state receiver reads the "state" extra and maps it to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK or CALL_STATE_RINGING, and only the idle case leads to action. The battery receiver hides chargeStatusIcon with View.GONE unless the status equals BatteryManager.BATTERY_STATUS_CHARGING. sendMediaKey builds KeyEvent.ACTION_DOWN and then a release for the same key code. The next and previous handlers send KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The comments above all of these still spell the values out as integers: 0/1/2, 2, 8 and 0, 0 and 1, 87 and 88. Now they only restate the constant names, and a reader can't trust them without checking the SDK.

I am not deleting the comments outright. Several of them carry intent the code doesn't show. One says that only idle matters, and it also notes that unlisted states fall back to idle. Another says the charge icon appears only while charging. A third says a key is sent as a press followed by a release. The one on the music handler says the broadcast path is used before API 20 (Build.VERSION_CODES.KITKAT_WATCH) and nothing happens unless music is already active. So I keep that meaning and drop only the numeric mapping. The call-state comment gets rewritten in terms of the constant names. The key code 88 comment adds nothing beyond the KEYCODE_MEDIA_PREVIOUS argument, so it goes entirely.

One edge case to keep accurate in the wording is the call-state comment. It has to keep saying that any state not listed ends up as idle. That follows from the initialization to CALL_STATE_IDLE, and it is real behaviour, not just a naming detail. In ClockFragment the battery comment has a second sentence: every other status, including full and the missing -1, hides all four icons. That stays. Only the "Status 2" phrasing becomes a statement that only BATTERY_STATUS_CHARGING shows the icons. In FirstActivity, the FEATURE_NO_TITLE and FLAG_FULLSCREEN numbers go, but the warning about requesting window features before setContentView remains.

Only comments change, so behaviour does not change and there is nothing new for a test to pin down. The check is that everything compiles as before. A reviewer should read each remaining comment against its code to confirm nothing now claims something false.